Code that reads the displacement and rotation (plane angle) fields goes through several differently named accessors: getField, fieldVar, dependentVariable, and getDependentVariable, each passing an empty String array. This makes the code noisy and inconsistent. I want one clear way to fetch a dependent variable by its physical quantity, without the dummy argument.

In the point mass feature, both the shell and non-shell branches call getDependentVariable with PhysicalQuantityID.DISPLACEMENT and a new String[0]. The shell branch also fetches PLANEANGLE the same way. Across the module, the same lookup appears under other names. ModalEquations, SymmetryFeature and ShellVariables call getField, ModeVariables calls fieldVar, and DynamicsContribution calls dependentVariable with an empty array literal. The empty array carries nothing. It is just noise at every call site, and the different names hide that these are all the same operation.

I'll switch every site to a single getDependentVariable(PhysicalQuantityID) overload with no array argument. I'm choosing that name over getField because several sites already use it. The behaviour should stay the same, since every caller passed an empty array. I still need to check that the one-argument overload exists on each model type these classes use and returns the expected type (Expression, Variable, FieldVar, FieldVariable), and that the SymmetryFeature constraint still gets its name from the same variable. A test should confirm that the generated weak forms and constraints come out unchanged.